In the point-trading tab, the video block shows its heading but lists none of its videos, so users cannot see or tap any of them. Each block should show its videos as rows, and tapping one should start playback of that video.

Right now `bind` in `VideoListViewHolder` sets `titleView` from the title and replaces the item listener, but it never gives `listView` an adapter. The `videoList` parameter is simply ignored. That is why the heading appears while the list stays empty, and why a tap has nothing to act on.

I will build a `VideoListAdapter.VideoItemAdapter` inside `bind`, pass it `videoList` through `setData`, and set it on `listView`. Making a new adapter on every bind, instead of keeping one on the holder, follows what the existing comment says about the listener. A recycled holder then shows only the current row's videos, never an earlier row's. I still need to check how `setData` handles a null or empty list.

The test should take the 475-style answer as the use case parses it and bind the row through `InvestListAdapter`. It should assert that the list has one item whose title is "K线基础". It should then perform a click and check that the started activity carries videoId "8001".